The comment reply screen talks to the server through a networking layer whose class and method names are unreadable: requests are built with calls like `k_2.e(...)`, `n(...)` and `w(...)`, and results are read with `c()`, `e()` and `b()`. Nobody can tell at a glance what is a POST, what is the JSON body, or which accessor means success. The request code on this screen (deleting a comment, loading its detail, paging its replies) should use the Kalle HTTP client's own readable API, with exactly the same behaviour, so it can be maintained and reviewed.

Right now each of the three server calls in this activity follows the same pattern. It builds a `Map` of parameters and passes the URL from `APIConfig.NetApi` to `k_2.e(...)`, which returns a `c_2.a`. It attaches `new j_2(JSON.toJSONString(map))` through `n(...)`, then casts to `g_2.b_2` and calls `w(...)` with a callback. Inside `MyCallback`, `onResponse` receives a `k.z.a.a0.j_2<T, String>`. The code treats `c()` as the success flag, `e()` as the payload and `b()` as the failure message shown with `ToastUtils`. The names say nothing, and the only way to read them is to work out the mapping each time.

The mapping is consistent, and the same one applies in DocDetailActivity, SearchActivity and TopicalKnowledgeActivity. The `k_2.e` call is a POST builder, which in Kalle is `Kalle.post`. `n` with `j_2` is attaching a JSON body, so `body(new JsonBody(...))`. The cast plus `w` is `SimpleBodyRequest.Api.perform`. On the response side, `c()` becomes `isSucceed()`, `e()` becomes `succeed()` and `b()` becomes `failed()`, on `SimpleResponse<T, String>`. The GET path in the search screen maps `k_2.c` to `Kalle.get` and `s` to `perform`, but this activity only uses POSTs. I import `BodyRequest`, `JsonBody`, `Kalle`, `SimpleBodyRequest` and `SimpleResponse`, and drop the four unreadable imports.

DocDetailActivity types its request straight away as `SimpleBodyRequest.Api`, so I could do that here too and skip the cast. I'm keeping this file's current shape instead: the builder is declared as `BodyRequest.Api` and cast to `SimpleBodyRequest.Api` before `perform`. This is a rename-only change, and keeping the structure line for line makes it easy to check that nothing else moved. Tidying the casts can be done separately.

The logic has to stay identical. The delete call still sends only `id` and still hands `ReplyDeleteCallback` the same `false`, `isCurrent` and `position` arguments. The detail call still assigns `comment` and calls `bindCommentViews()` on success, and shows the failure text otherwise. The sub-review list still sends `id`, `current` and `size` (200). It still passes the success flag to `finishRefresh`. When `isLoadMore` is true and `page >= pages`, it still calls `finishLoadMoreWithNoMoreData`, and on a first load it still enables load-more only when `page < pages`. `adapter.e(...)` belongs to the adapter, not the network layer, and its name is also unclear, but I leave it alone here.

This only compiles if `MyCallback` and `ReplyDeleteCallback` now declare `onResponse` against `SimpleResponse` and extend Kalle's callback type. Those classes have to change along with this file, and I still need to check that their signatures match exactly. Every other caller of the old builder and response types in the project also has to move at the same time. Otherwise some overrides stop matching and quietly stop being called, or fail to compile.

For tests, I want to pin down four things. A delete posts to `POST_DELETE_COMMENT_URL` with a JSON body containing only the id. A successful detail response binds the comment, and a failed one toasts the `failed()` message. On the reply list, a load-more at the last page triggers the no-more-data state, and a first load with a single page disables load-more. Refresh completion should receive the same success flag the response reports.